The printing routine in J2Printer has misaligned indentation around the block that shows the print dialog and sends the job. The body of the `try` sits deeper than it should, and the closing braces of the inner `try`, `catch` and `if` are staggered. This makes the nesting hard to read and easy to misjudge when editing. The block should be re-indented so the braces line up with what they close, with no change in behaviour.

The code only prints when `getNumberOfCopies()` and `printablePageable.getNumberOfPages()` are both above zero. If `isPrintDialogUsed()` is true, it shows the dialog under `PrintLayout.lock`, records the answer with `setPrintDialogResponse`, and yields. If `doPrint` is still true, it configures the job again under the lock and calls `printJob.print()`. A `PrinterException` becomes a `RuntimeException` built from `decodeString("")` calls around the exception message; I'm not sure what `decodeString` is for and I leave it as it is. The outer `try` has a `finally` that restores the location and repaints. All of this logic is fine. The trouble is the indentation: the body sits too deep, and the closing brace of the copies/pages `if` doesn't line up under its opening. A reader can easily think a statement sits in a different scope than it does.

I'll shift the whole block left one step so each brace lines up with the statement it closes. I won't touch any token, condition or lock scope. I'll also leave the unusual indentation of the `setJobName` line above alone, to keep this change small. Since the behaviour doesn't change, no new test is needed. The class should still compile, and any existing print tests should pass unchanged.